The profile's Edit/Save toggle in the main screen's toolbar does nothing when tapped. The same view shows the driver's name on every screen instead of acting as the profile's edit control. Tapping it on the profile screen should switch between Edit and Save and save the name. It should appear only while the profile is open, so drivers can actually edit their profile from the app.

Today `MainActivity` fills `tv_prof_edit` with the driver's name through `showDriverName`. No click listener is ever set on it. `MyProfileFrag.onProfileEdit` exists, but nothing in the app calls it, and the profile test gets around this. It adds the fragment to `android.R.id.content` directly and passes a throwaway `TextView` into `onProfileEdit`. That keeps the test green while the real toggle stays dead. I'll wire `tv_prof_edit` in `MainActivity` to call `myProfileFrag.onProfileEdit(tv_prof_edit)`. I'll drop `showDriverName` so the label no longer carries the name. In `openMenuEntry` the toggle shows only when the chosen fragment is `myProfileFrag`. I keep the edit logic in the fragment, which already handles validation and the Edit/Save text, rather than copying it into the activity. The presenter side of `showDriverName` probably needs cleaning up too, which I'll check.

The tests should go through the real path. `openProfile` should tap `tv_menu_profile`, idle the main looper, and take the fragment from `fl_main_container`. The name test should find `tv_prof_edit` in the activity, check that it starts as "Edit", and click it for each step. An empty last name must show "Please enter your last name" and keep "Save". A valid save must return the label to "Edit" and disable the fields. The main-activity assertion that the label reads "Asha Rao" has to go.